The wallet screen's action handler no longer compiles against the rest of the app. The top-up screen's intent builder has moved onto the payment activity and no longer takes the extra trailing argument. The wallet layout's binding fields were renamed, including the help icon. The view model lookup also uses the wrong class type. Bring the wallet actions in line so the wallet screen builds again and behaves as before.

WalletActions is a small dispatcher keyed on `action`. Case 0 gets WalletViewModel from a ViewModelProvider built with `ViewModelFactory(23)`. Case 2 starts the top-up flow through `PayIntents.createIntent(context, null, "wallet", false, 118)`. Another case points a HighlightController at the help icon to show the balance tips popup. Three things break it at once. The provider is indexed with a Kotlin KClass rather than a Java `Class`, which is what the Factory-style `create(modelClass: Class<T>)` elsewhere expects. The payment intent helper now lives on `PayActivity`, and I need to call it the same way the payment package exposes it, which is without the trailing 118. The wallet binding's fields have been renamed, so `walletHelpIcon` becomes `ivWalletHelp`, matching what WalletFragment now subscribes to.

I am keeping this to renames and signature fixes rather than restructuring the handler. The same source page "wallet" and the `false` flag still go through to the intent. The comment about binding being non-null only while the view exists still holds. The highlight call still dereferences `binding!!`, so it must only run while the view is alive. I should still check that `PayActivity.createIntent` really takes four arguments and that dropping 118 loses nothing. The check that matters is that the project compiles, and that tapping top-up from the wallet opens the payment screen with source "wallet".